The public `MaterialColors.compositeColors(fgColor, bgColor)` puts the colours the wrong way round: it layers the background over the foreground. Callers who trust the parameter names get wrong colours. It should draw the foreground over the background, and blending should keep its current results.

Right now `compositeColors` hands its arguments to `ColorUtils.compositeColors` as (bgColor, fgColor). ColorUtils takes (foreground, background), so whatever a caller passes as `bgColor` ends up on top. The blend helper above only works because it makes the mistake twice. It calls `compositeColors(from, withAlphaInt)`, which in the end puts `withAlphaInt`, the alpha-scaled "to", over "from". That is the correct result, but its comment says "from" lands as foreground, which is misleading. I could rename the parameters to match what the wrapper does, but that leaves a public method whose swap surprises every caller. So I'll have the wrapper pass its arguments straight through, and have the blend call `compositeColors(withAlphaInt, from)`. Blending then gives the same results as before.

Both comments need fixing to match. Any other callers of `MaterialColors.compositeColors` in the project probably rely on the swapped order and need a look. Tests should check three things. First, an opaque foreground passed first wins outright. Second, a half-transparent foreground mixes over the background. Third, blending still gives "from" at factor 0 and "to" at factor 1.